When an issue update is tapped while the server can't be reached, the cover doesn't behave like a stalled download. The issue is still viewable from its old version, so the cover keeps offering "View" rather than showing the update as paused, and a later tap may not resume it. A halted update should read "Paused", stay that way after the library is restarted, and install the new version on a tap once the server is back.

In CoverView, both the tap handler and the state label check `folio.isViewable()` before they look at the running operation. An installed issue whose FolioUpdate has failed therefore falls into the view branch. It shows "View" and opens the old version instead of resuming. I'll skip that branch when the operation is a FolioUpdate, so the existing halted-operation handling takes over. In BaseSectionDownload, `notifyOthersPartDone` runs whenever a part ends, including a failed one. I'll only call it for parts that completed, and tighten its comment to match. That way a cut-off part probably no longer reports progress as if it had finished.

To cover this I want a test in LibraryErrorsTest that bumps the issue to version 2 on the server, stops the server and taps the cover. It should see "Paused", rebuild the library and still see "Paused", then bring the server back and check that version 2 and the changed notes page get installed. Bumping the issue is exactly what `updateInstallsTheChangedIssue` in LibraryJobsTest does inline: it rewrites the server's Folio.xml and the notes page, pushes the manifest's modification time forward, runs `model.update()` and waits for "Update" on the cover. I'll move that sequence into a LibraryScreen method, `changeIssueOnServer(dataDir)`, and have both tests call it. This test keeps only its own assertions: server version 2, the tap, and the installed result. It no longer needs the StandardCharsets import.